Logging is inconsistent across the app. TextEditorActivity still goes through an older AppLog helper, while other screens call different method names on the app's logger. All call sites should use one logger with a uniform API, so that errors and informational messages show up under one tag.

Right now TextEditorActivity imports app.modules.common.util.AppLog. It calls AppLog.error(result.error) when opening a file fails, and AppLog.log(...) when it gets an unexpected permission result command. Elsewhere the code uses Log2 with a mix of names: logException, error(Throwable). That scatters one concern across two helpers and several spellings. I am settling on app.util.Log2 with short methods: e(Throwable) for exceptions and info(String) for messages. It tags everything "Log2" and, for throwables, logs String.valueOf(e.getMessage()), so a null message cannot crash the logger.

In this activity I swap the import. The file-open error path becomes Log2.e and the invalid-command default branch becomes Log2.info. I am assuming result.error is a Throwable, which I should confirm. IntentFiles, OpenSourceLibrariesActivity and AppDetailsFragment move to e(Throwable) as well. Any other AppLog users still need a sweep before the old helper can go. A simple test should check that e() handles an exception whose message is null.